On the fourth onboarding screen, the entrance animations sometimes start before the preloaded view has been measured and laid out. When that happens they misbehave: positions or sizes are wrong, or the animation plays badly. The animations should only begin once the screen has real dimensions, so onboarding looks right every time.

Right now onCreateView hands back a view from preloader.getViewSync for OnboardingStep4, and onViewCreated launches a coroutine on lifecycleScope that calls startAnimations() straight away. The preloaded view has only just been attached at that point and probably has not gone through a layout pass. Anything in startAnimations that reads widths, heights or child positions (it likely walks the view's children) can then see zeros or stale values. Wrapping the call in view.doOnLayout fixes this. If the view is already laid out and no layout is pending, it runs immediately. Otherwise it waits for the next layout. That is more reliable than posting to the view or adding a delay.

I am keeping the call inside lifecycleScope.launch. doOnLayout works without a coroutine, and its callback is not a suspend context, so startAnimations cannot be a suspend function here. I am also loosening the onCreateView return type to View?. That probably matches what getViewSync returns, so it should be checked. A test should confirm that the animations start only after the view reports non-zero dimensions.